Loading SF428130DataType fails because its static type field asks the compiled schema type system for a handle that the current compiled schema no longer uses. The interface needs to resolve against the current handle again, so that it and the code depending on it initialize.

SF428130DataType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B". It then calls `resolveHandle("sf428130datatype9faftype")`. The comment above the field says a missing type system makes the interface fail to load. A stale handle probably breaks class initialization the same way, since the cast result would not be a usable type. The system name itself stays the same. Only the handle suffix has moved. My guess is the schema was recompiled and the generated suffixes changed, so the fix is to set the handle to "sf428130datatypedd1atype".

Other interfaces on the same system name also need their handles brought up to date. These include another SF428130DataType, FederalIDDocument, GivenName1Document, FaxNumberDocument, several budget and amount documents, and SF42520122DataType. I would rather not rename the system itself. That would mean changing every interface that shares it, and the compiled system on the class path still has to match. A test should load this interface and confirm that `type` is non-null and resolves to the expected schema type. It should also check that a factory parse round-trips a value.